The history voucher DAO still has overloads of getCount and findByConditions that open and close their own pool on the DDCCDATASOURCE property. These should go: every read should run on a DbPool the caller hands in, as the sibling DAO classes in this package now do. Separately, some processing needs only the voucher keys (center, book type, book code, year-month and voucher number) of history headers picked by an arbitrary SELECT. Today that fails, because findByConditions maps every header column. We need a read that returns header objects carrying just those keys.

Right now DBAccMainVoucherHis offers two ways in. Some methods take a DbPool. Others, getCount(String) and findByConditions(String), create a DbPool, open it on SysConst.getProperty("DDCCDATASOURCE"), delegate, and close it in a finally. The no-pool versions run outside whatever connection and transaction the caller holds. They also go against the direction of this package, where neighbouring DAOs are dropping the same self-opening overloads. I'll remove both from this class along with the unused SysConfig import. The DbPool-taking getCount and findByConditions stay as they are. Any caller of the removed overloads has to switch to passing its own pool, and I still need to search the project for those call sites.

The second need is key-only reads. findByConditions(DbPool, String) either takes a full SELECT or wraps a bare condition in a SELECT of COLUMNS. Either way it goes through fill, which reads every header column by name. A query that returns only the five key columns, for example a DISTINCT or a join against another table, fails inside fill when it reaches a column that isn't in the result set. I don't want to loosen fill or add a flag to findByConditions, because that would blur what the full mapping guarantees. Instead I'll add a separate method, findCenterSizeByConditions(DbPool, String). It runs the SQL as given, reads CenterCode, AccBookType, AccBookCode, YearMonth and VoucherNo, and builds a plain AccMainVoucherHisSchema per row. It closes the ResultSet in a finally, the same way the existing finder does. Unlike findByConditions, it does not turn a bare WHERE into a SELECT, so callers must pass a complete query that aliases those five column names.

For values, I'll add a small str helper that maps null to "" and trims. Trimming matters because key columns may come back padded from CHAR columns, and these keys are likely compared or used in later lookups. The private blankToNull helper looks unused in this class, so I'll drop it. I should confirm nothing else in the file still calls it before doing so.

A test should run a SELECT returning the five key columns and check that each row gives a schema with exactly those values. It should cover padded values coming back trimmed and NULL columns coming back as "". It should also show that the ResultSet is closed when iteration throws. Finally, a compile check across the project will show every caller of the removed overloads.